The invariant check for distinct interface names in ComponentType is hard to read. Its local variables have misleading or meaningless names: sets of Interface objects are called "names", the result flag is an opaque "mdResult1", and the loop element is "cmImpCol3". I want the method renamed so it reads clearly, with its behaviour and its error output left exactly as they are.

Right now check_CCMM_Core_ComponentType_invDistinctInterfaceNames takes the provided and required interfaces and puts them in provIntNames and reqIntNames. It unions them into intNames. It then walks that union with impIterator2 and adds each interface's name to uniqIntNames. The loop stops as soon as Set.add returns false, and that result sits in mdResult1. If mdResult1 ends up false, the message goes to System.err. The logic is correct. The trouble is that the names lie: intNames holds Interface objects, not strings. mdResult1 and cmImpCol3 say nothing about their purpose. A reader could easily assume the union is deduplicating names, when it is really merging interfaces.

I'll rename the sets to provInterfaces, reqInterfaces and interfaces. The flag becomes distinct, which reads naturally in the loop guard and in the final if. The element becomes anInterface. I'm leaving impIterator2 as it is, to keep this change small. I won't restructure the loop either, for example into a for-each with break. The early exit on the first duplicate, and the rule that two null names count as a clash, are documented, and I want them to behave exactly the same. Every name is local, so nothing outside the method needs to change. A test should still pin down the edge cases. It should report a clash between a provided and a required interface that share a name. It should also report two null names as a clash, and stay silent when all names are distinct.